Tracks that can't be read, or storage that has run out of space, are handled badly on the Tracks tab. Picking a GPX file with no points in the browser, or joining with one, should leave the current track alone and tell the user plainly. Archiving old tracks into a document-tree folder on a full device must never lose a track. The original file and its cache entry should stay, and the user should be told that some tracks were left in place. A failed rename should also be reported instead of silently ignored.

Today the join path in TracksFragment reads both files with GpxRoutines.readGpxTrackFile and goes straight to checking multiTrack on each result. A file with no points probably reads back as null, so that check throws. The fix is to treat a null read like a multi-track file. I'll widen the guard to require both results non-null and single-track, and reword the refusal to "You can't join the tracks as at least one can't be read or holds multiple tracks". Folding both cases into the one existing dialog is simpler than adding a second message, and it covers the same user outcome: nothing is joined.

The rename handler currently swallows every exception. The user sees nothing happen and can't tell the track wasn't renamed. I'll call mainActivity.showDialogOK with "The track could not be renamed." in that catch. The isCurrentFile handling after it stays as it is.

Archiving is the serious one. The background thread sets progressDisplay's text and popupProgressBar's maximum directly. That touches views off the UI thread, so those two calls move into a progressHandler.post. More importantly, once writeGpx2Uri returns, the loop calls UriRoutines.deleteDocument on the original straight away. On a full document tree the archive subfolder or the copy can't be created, and the original is probably deleted anyway. The delete has to depend on the copy having actually succeeded. The track's cache entry must also survive, and the run should end with "Some tracks could not be archived and were left in place." I prefer this over aborting the whole archive on the first failure. Other tracks may still fit, and the user needs to know which case they're in, not just see a silent partial result.

To test the full-storage case I need the fake FolderDocuments provider to fail on demand. I'll give it a static full switch that makes createDocument throw FileNotFoundException("No space left on device") before touching disk. That stands for both the subfolder and the file copy failing. The setup that registers the provider, grants the tree permission, stores the tree Uri, clears the track dir and sets MainActivity.useSAF is currently inlined in the rename test. I'll pull it into a documentTree() helper that also resets full to false, so state can't leak between tests because the switch is static.

The new archive test sets a 30-day window and writes a track dated well over a year back. It builds the tab over the document tree and only then sets full, so listing works normally. Then it presses archive, confirms, and waits for the progress popup to go. It pins three things: tracksDir still holds exactly Old.gpx, getTrackInfo("Old") is still non-null, and the final message is the left-in-place text.

For the empty file I'll extend the existing browser test rather than start a new one, since it already has A_Flat selected. I'll write an empty "Empty" track and pick it through the folder button. The spinner should still show A_Flat. Then I open the join dialog, select index 2 in the list (B_Hilly, C_Flat, Empty) and confirm, and assert the new refusal text. That exercises the null-read guard end to end. The archive test also needs assertNotNull imported.